The onboarding navigation view model has a generic name that does not say it belongs to the Restore v4 onboarding flow, so it is easy to confuse with other onboarding code. Its nested types are also confusing: callers ask for onboarding with one enum while the nav host takes a separate enum with the same entries, and the nav host's view state has a vague name. I want the view model named for the Restore v4 flow and one shared mode type used by the entry points, the activity and the nav host. Behaviour, start routes and intent handling must not change.

Today `RestoreV4OnboardingActivity` reads its mode lazily from the intent extras as `OnboardingNavViewModel.ItemAction`. It uses the typed `getSerializable` on TIRAMISU and later, and the deprecated getter before that. If the extra is missing it throws `IllegalArgumentException`. `createIntent` defaults the mode to `ItemAction.ALL`, and the tap and click actions send `ItemAction` values. `OnboardingNavHost`, however, takes `OnboardingNavViewModel.NavMode`, and `getStartRoute` maps that enum to routes in an exhaustive `when`. So there are two enums with the same five entries, and mode values probably get translated somewhere between the activity and the nav host.

My plan is to rename the view model to `RestoreV4OnboardingNavViewModel` and keep `ItemAction` as the only mode type. The nav host and `getStartRoute` will take `ItemAction` directly, which drops the parallel enum instead of keeping a mapping in sync. I'll rename `ViewState` to `OnboardingViewState` for clarity. I'll also point the `LocalKoinScopeProvider` import at `di`, which is presumably where it now lives, though I still need to confirm that. Every caller has to move together: the activity, the nav host, and the morning and bedtime action classes. The Koin module that declares the view model for `koinViewModel()` needs a look too. Because the `when` has no else branch, any mode I miss will fail to compile, which is useful here.

One edge case is that the mode travels as a Serializable extra. Renaming the enclosing class changes the serialized class name, so an intent built before the rename would not cast, and the activity would throw. That only matters for intents persisted across an update, which is probably not the case.

Tests should pin down that `createIntent` round-trips every `ItemAction`, including the `ALL` default, through to the activity's mode. They should also check that `getStartRoute` returns the same route as before for each value, with the premium flag both true and false.